Several app screens still show English labels: the suggest-route form, login and registration, phone validation, and the home drawer. The app is meant for Spanish-speaking riders in Mexico, and the rest of its messages are already in Spanish. These visible labels should appear in Spanish too, and the tests that find controls by their text need to keep passing.

The UI tests find controls by the text on them. In the ride-search test, the suggest-route form's send button is the TextView reading "Send suggest route", and the departure field is the EditText whose hint is "Departure time". Once the string resources say "Enviar sugerencia" and "Hora de salida", those lookups fail. So the matching strings in the tests change along with the resources, and the rest of the test stays as it is: the disabled-send assertion and the TimePickerDialog at 8:30.

I could look these labels up with getString(R.string...), as a few tests already do for contact_support. That would survive future wording changes, but the literal Spanish text checks what the user actually reads, and I keep the existing style. Other tests look up labels the same way, and the shared enterCode helper clicks "Send validation", so they need the same update. "Validar" and "Validar después" are different labels, and since the checks compare whole strings, the tests still tell them apart.